The old cinema tab crashes or misbehaves when it is closed before its subscribed categories arrive, because the late answer is still applied to a fragment that is gone. Its pages are also registered with the activity's fragment manager rather than the tab's own. A closed tab should quietly drop the late answer, and its pages should belong to the tab.

Right now VideoFragment builds its PagerFragmentAdapter on getActivity().getSupportFragmentManager(). That ties the pager's pages, including BeautifulFragment, to the activity instead of the hosting fragment. The success callback for the subscribed_cates request also parses the reply and touches the UI even after the fragment is detached, when getActivity() returns null. I am switching the adapter to getChildFragmentManager(), which is the right owner for pages nested inside a fragment. In the callback I am returning early when getActivity() is null, which covers a fragment removed before the server answers. The other screens with the same pattern (CinemaFragment, MsgFragment, SearchFragment) probably need the same null check and already get the same regression step.

For tests, a helper that adds a fragment and removes it right away leaves a request answering a detached fragment. In OlderScreensTest I am running that helper before hosting a fresh VideoFragment, and the existing tab and tag checks must still pass. The lookup for BeautifulFragment has to go through video.getChildFragmentManager(), since the pages no longer belong to the activity's manager.